The second-hand car list shows wrong details as rows scroll and get reused. A car with no image can show another car's photo instead of the "no car" placeholder. The ownership state icon can stay visible on cars it does not belong to. A price, or the city/mileage/plate summary, can carry over from a previous car when the current one has none. Cars whose end time or service time comes back from the server as the text "null" can show a countdown computed from another car's times. Each row should show only its own car's data.

In several places the adapter's bind code only writes to a view when there is something to show, and it does not reset that view otherwise. RecyclerView reuses ViewHolders, so any view that is skipped keeps whatever the last bound item left in it. The list has several of these one-sided writes. ivItemCar only gets an image when the URL is non-empty. iv_my_state is made VISIBLE when TextUtils.equals on disposer id and finance company id holds, and nothing hides it otherwise. tvItemJiage is only written inside the quotation modes, and the existing comments already admit that a missing floor or purchase price "leaves the old text". tvItemProvince is only set when the joined string ends with LINE.

My fix is to give each of these conditionals the missing else, so every bind fully decides what the view shows. For the image, the else sets the same no_car_img resource that Glide already uses as its placeholder. The state icon goes to GONE. For the price inside the quotations branch, I clear tvItemJiage once at the top rather than adding an else to every inner check. The visitor branch and modes "1" and "2" are not exclusive and can overwrite one another, so clearing once up front is simpler and still lets whichever branch runs last win. The province summary is cleared when no part is present.

I considered resetting everything in onViewRecycled or at the start of onBindViewHolder. That would spread the defaults away from the logic that sets them, and it would be easy to miss one. Pairing each write with its else keeps the rule visible at the point where the decision is made. The comments describing "old text" become wrong, so I update them to say the price stays empty and the province text is cleared.

The countdown has a separate cause. In the TWO status branch the guard only uses TextUtils.isEmpty on endTime and serviceTime. The literal string "null" passes that check. The existing comment notes that endCalender and serviceCalender may then still hold values from an earlier bind. I extend the guard so that "null" for either time also falls through to the else, which hides imageIcon. I reuse the existing "null" constant if there is one. With that in place, the Calendars read by refreshTime are the ones set from this item, and I reword the comment to say so. I still need to check that the earlier parsing of those Calendars does not throw on "null" before this point.

Edge cases worth covering:
- When the disposer id and finance company id are both null, TextUtils.equals still treats them as equal, so the icon still shows. I leave that behaviour as it is.
- The price clear only runs when quotations is non-empty.

A test should bind one holder with a fully populated item and then rebind it with an item that has no URL, mismatched ids, a missing price under mode "1" or "2", no city/mileage/plate, and "null" times. It should then assert the placeholder image, the GONE icon, the empty price and province text, and the hidden time icon.